When a game against a remote server cannot connect, the error and new-game dialog appear. The next game the user starts, for example human vs. human, is then disturbed by the failed one. That failed game should leave the next game untouched and not keep a client.

In mode 4, Kaskade builds a TelnetClient and assigns it to telnetclient right away. It then sets the second player's name from it and enables the move-suggestion menu. On a connection failure, the TelnetClient constructor probably shows the ErrorDialog and a modal NewGameDialog before it returns. The user can start a new game from that dialog, which probably replaces panels. When the constructor finally returns, this code goes on as though connected. It stores the dead client, writes its server name into infofeld, and turns on the suggestion menu, all on top of the new game.

My fix is to remember the panels array before constructing the client. After the constructor returns, I compare by reference. If the array differs, a new game has already begun, so I return without touching anything. Otherwise I assign the client. I prefer this to adding a failure flag to TelnetClient because the board identity already marks which game is current. GameSimulator's mode-3 path needs the same guard around setTelnetClient. The test should refuse a connection and start "Mensch vs. Mensch" from the dialog. It should then check that the board stays empty, that red moves first, and that getTelnetClient() is null.